The colour wheel widget, ColorPickerView and its colorWheelView, exposes its touch listener, touch state and selector only through one-letter names: the interface `a`, the field `h` with its flag `n`, and the field `l`. The control fragments that use the picker, both the Java HSI fragment and the Kotlin one, are hard to read and risky to change because nobody can tell what `h.n = false` means. The widget's public surface should have descriptive names. All callers should compile against them and behave exactly as before.

Right now the fragment registers a `ColorPickerView.a` anonymous listener. On `getDown` it sets `colorWheelView.h.n` to false, and on release it sets it back to true. Reading the usage, `h` holds the wheel's touch state, since it also carries `setMove(isEnabled)`, which toggles whether the wheel reacts to drags. `n` decides whether the selector tracks the colour that is set on the wheel, which is why it is turned off while the finger is down. `l` is the selector object that receives `setWheelSelectorColor(COLOR_NUM)`. The names carry none of that meaning, so every caller reads as magic.

I'm renaming these in the widget itself rather than wrapping them in helper methods inside each fragment. A wrapper would leave the cryptic names in the library and would need to be duplicated in the Java fragment and in the Kotlin `HSIControlFragment`, which uses the identical pattern. The new names are `ViewTouchListener` for the interface, `touchState` for `h`, `selectorFollowsColor` for `n`, and `selector` for `l`. The field-based access stays the same, so Kotlin callers can keep plain property assignment and Java callers keep direct field writes. The method names `getDown`, `setMove` and `setWheelSelectorColor` stay unchanged.

This is a pure rename, so the fragments need no other changes: the timer calls, `isPick`, `ClickUtils.canClick` (`ClickUtils.canSend` in the Kotlin fragment) and the delayed post on release all stay as they are. The widget classes, and probably any other fragment or layout-bound code that touches these members, have to be updated in the same step, and I still need to search the project for leftover references. The test is a successful build plus a manual check on each fragment. The selector should stop following colour updates while the finger is down and resume after release. Disabling the controls should still freeze the wheel.